Session expiry is fragile. If a goodbye cannot be delivered to one idle session during a sweep (for example, nothing is listening on the configured port), the error escapes. The session stays registered, and the background sweeper can stop for good. Setting the session timeout to zero, or to a negative value, should turn expiry off. Today it still starts a sweeper that acts on the meaningless interval. Sockets opened for the first connect and for goodbyes are also left open when a write or read fails. A failed goodbye should still end the session, and a non-positive timeout should end nothing.

Here is what the code does today. Each call to `setTimeoutSession` stores the timeout and converts the minutes to milliseconds for `Thread.sleep`. It then always starts a worker thread that loops until it is interrupted or until `clearSession` throws. The session-creation path and both goodbye paths each open a socket through `ClientSocket.createSocket()`, write an object, and close the socket as the last statement. The sweep inside `clearSession` also sends the goodbye while holding the lock. It removes the entry from `s_mapSessionData_SessionID` only after the send succeeds.

That ordering is the root of the sweep problem. If `createSocket` or `writeObject` throws, the exception leaves the loop before `remove(sessionID)` runs, so the idle session survives. Because the worker's loop ends when `clearSession` throws, one unreachable peer probably also ends all future expiry. The goodbye is a courtesy notification, and the session is being expired regardless. I want the goodbye wrapped so that any failure is passed to `ExceptionHandler.display` and the removal still happens. I would rather not catch around the whole sweep, because that would skip every remaining session and the cache cleanup that follows.

For the socket leaks I'll use try-with-resources on the `Socket` in all three places: the first connect, the explicit goodbye and the sweep goodbye. Closing the socket closes its streams, so the resources are released on both success and failure. In the first-connect path, `objObject` has to be declared before the try block so that the `instanceof SessionData` check after it still sees it. The existing explicit `is.close()` and `os.close()` calls can stay inside the block. I'll keep the comment about flushing the output stream before building the `ObjectInputStream`. In the first-connect path and the explicit goodbye, exceptions should still propagate as they do now. Only the sweep swallows them.

For the timeout, the simplest reading is that zero or below means "never expire". A zero value would turn the sleep into a busy loop, and each pass would treat every session as idle. A negative value would probably make `Thread.sleep` throw straight away. I'll guard the `worker.start()` call with `p_intTimeoutMinute > 0` rather than return early. That way `s_intTimeoutMinute` is still recorded as before. I'll also update the comment so it says the thread is started only for a positive timeout.

Edge cases I still need to check. Repeated calls with positive values still start one thread each, and earlier threads keep running; this change does not alter that. `s_intTimeoutMinute` may be read elsewhere, and I need to look at whether anything treats a stored zero or negative value specially. The goodbye is still sent under the lock, so a slow socket still stalls other callers. The only change there is that a failure no longer leaves the session behind.

Tests should pin down both behaviours. For the sweep, I'll register a mock session and point `ClientSocket.PROPERTY_PORT` at a free port where nothing listens. Then I'll call `clearSession` and assert that the active session count drops to zero, restoring the real port in a finally block. For the timeout, I'll register a mock session, call `setTimeoutSession(0)`, wait briefly, and assert that `getSessionData` still returns it. The test resets to a negative timeout afterwards so that no sweeper is left running into other tests.